The generated Moshi adapter for push notification preferences builds its List type through `b.G1` from `d0.f.a.d.b.b`. Its toString goes through `a.s` from `app.ui.helpers`. Neither name says what it does, so a reader cannot tell what type is built or how the description string is made. This adapter should be brought in line with the other JSON adapters being cleaned up in the same way. It should read clearly and keep the same behaviour.

Right now the constructor builds the `List<PushNotificationPreference>` type with `b.G1(List.class, PushNotificationPreferenceModels.PushNotificationPreference.class)`. The result is passed to `moshi.adapter` under the name "preferences". Its purpose can only be guessed from the variable name `newParameterizedType`. Moshi already has `Types.newParameterizedType` for exactly this, so I call that directly and drop the unclear import. The toString goes through `a.s(82, ...)` with a capacity, prefix, type name, closing paren and a check message. The clearly named `ViewHelpers.buildCheckedString` takes the same arguments, and sibling adapters use it. I could write a plain string concatenation instead, but keeping the shared helper keeps all the adapters uniform.

Other adapters need the same edit. These include the guardian notification, pairing, trip stats, email validation and curfew alert ones. Some of them currently use `ViewUtils.newParameterizedType` or `ViewHelpers.buildString`. I should still check whether `b.G1` and `a.s` are used anywhere else before removing them. A test should confirm that toString still returns "GeneratedJsonAdapter(PushNotificationPreferenceModels.PushNotificationPreferences)". It should also confirm that a JSON "preferences" array still round-trips through the list adapter.